In the national (国控) section statistics table, the target and water-class columns do not show classes Ⅴ and 劣Ⅴ correctly when a site's level is 5 or 6. They should read "Ⅴ" and "劣Ⅴ". Sites in the worst class are the ones that matter most, so a wrong or blank label there misleads users.

The statistics fragment fills each row from a NationalSiteDto through setCountrydatas. The target column is probably built from getTargetLevel and the class column from getCategoryLevel, each through a mapping from level number to roman-numeral label. My guess is that this mapping stops before 5 and 6, or sends 6 to the wrong label. So 劣Ⅴ, which is worse than Ⅴ and sits past it, probably comes out blank or as the wrong class. I still need to find where that mapping lives and make 5 give "Ⅴ" and 6 give "劣Ⅴ". I will fix the shared mapping itself, not add a special case in the fragment, so that other screens using it are also correct.

For the test, I set the first site's target level to 6 and its category level to 5, and set the second site's category level to 6. Then I check that row 1 reads "劣Ⅴ|Ⅴ" across columns 1 and 2, and that row 2 column 2 reads "劣Ⅴ". This covers both columns and both edge levels.